The uncompleted work order list adapter hides the order-status label when the status is blank or the raw number 9. That magic number is hard to read and can drift from the shared order-status definitions. It should use the named status, with the same hiding behaviour.

In UnCompleteWorkOrderAdapter, the status view mWorkOrderStateTv is hidden with setGone(..., false) when item?.orderStatus is an empty string or parses to the integer 9. The comment above it explains the 9, but the literal itself has no meaning on its own. The activity that opens orders from this list is getting the same cleanup, and its when branches now match on OrderStatusEnum codes, apart from the literal 3. So I'll compare against OrderStatusEnum.UNFINISHED.code here too, which I expect is 9, so both places read the same way.

This only renames the value in the comparison. The empty-string check and the toInt() parse stay as they are, so a non-numeric non-empty status still throws just as it does now. A null orderStatus fails the equality check and shows the view. I still need to confirm that UNFINISHED.code really equals 9. A test should pin down that statuses "" and "9" hide the label and that other codes show it.